Activities launch coroutines through a mix of scope names: `scope` in some places, `actLifecycleScope` in others. This inconsistency makes it unclear which scope ties work to the activity's lifecycle. The withdrawal confirmation, card registration and other activity coroutines should all use one clearly named lifecycle scope.

In LeavingAppActivity, the withdrawal ("회원탈퇴") confirmation's positive button launches `onClick` through `scope.launch`. The companion helper `onLeaveConfirmed` does the same with `activity.scope.launch`. Other activities follow the same pattern: RegisterCardActivity calls `scope`, while ChangeInfoActivity calls `actLifecycleScope`. The base activity is settling on one name, `activityLifecycleScope`, so I am switching both launch sites here to it. I am also updating the KDoc on `onLeaveConfirmed` so it says "lifecycle scope" rather than just "scope". I probably should not keep an alias for the old names, because having two names is exactly the confusion I am trying to remove.

I still need to grep for any remaining `scope` or `actLifecycleScope` users in other activities. Otherwise the build will break once the base class stops providing those names. The behaviour I want to keep is that `onClick` still runs with the same activity and popup, and that it is cancelled when the activity is destroyed. A test should confirm that pressing confirm still invokes `onClick`.